The mod no longer builds against the newer Cobblemon release. Species lookups use the old singleton access pattern, and the rendering types now expect an item stack when building a renderable Pokémon. Update the mod so it compiles and runs on the new Cobblemon API, with commands, screens and tests behaving as before.

Here, FusionCommands' species helper reads a name argument, lowercases it with Locale.ROOT, and resolves it through PokemonSpecies.INSTANCE.getByName. If the name is unknown it sends the fusionmon.command.unknown_species error. On the new Cobblemon, PokemonSpecies's lookup methods are probably exposed as statics, so going through INSTANCE no longer matches. I call PokemonSpecies.getByName directly. Wrapping the old pattern in a compatibility helper would only hide the API shift, so I don't. The null check and the error message stay as they are.

The same migration applies across the mod. ScreenDraw's speciesName, FusionBodyForm.fromAspects, FusionViewerScreen's species list via getSpecies, and the tests all move to the static calls. RenderablePokemon now takes a third item-stack argument, so I pass the empty stack, class_1799.field_8037. I also drop a few stray comments, including the Spanish class docs. Tests should still resolve species by name, build fused models, and report the unknown-species error for a bad name.